Two names in the account creation activity read badly. The `onCreate` parameter is called `ignore`, although it is the saved instance state passed to the superclass. The private helper that refreshes the step counter has the same name as the `stepsProgressTextView` field it changes, so it reads like a field access. Both names should say what they are, with no change in behaviour.

Right now `onCreate` takes its bundle as `ignore` and passes it straight to `super.onCreate`. The name suggests the bundle is unused, but the superclass needs it to restore state, so I'm calling it `savedInstanceState`, the usual Android name. The private method `stepsProgressTextView(int index)` has the same name as the view field it works on. It hides the view when the index is not in `SCREENS_WITH_PROCESS_TEXT` and otherwise sets the counter text. Java allows a method and a field to share a name, but it is confusing to read. Giving the method a verb, `updateStepsProgressTextView`, fits with `updateNavButtonStatus`, which is called right after it.

This is a rename only. The method is private, so every call site is inside this class, and I believe the only one is in the fragment-switching code next to the `currentFragmentIndex` log line. I should still search the class for any other call. No new test is needed; a build plus a walk through the steps, checking that the counter still shows and hides as before, is enough.